The kitchen document print generator keeps the printer device chosen for the consumptions section in an instance field, and the helper that renders consumption lines reads it from there. This hidden state can leak between calls or be stale when the generator is reused. Consumption lines and their modifiers should always be rendered for the device passed to the current print call, with no leftover state.

Right now, in the consumptions branch, the generator builds the header, assigns `consumptionPrinterDevice = printerDevice`, and then calls `buildConsumptionsLines`. That method loops over the kitchen lines, and for any line with modifiers it calls `buildModifiers(..., 101, consumptionPrinterDevice)`, reading the field. The value that method needs is just the local `printerDevice`, routed through mutable instance state. The class comment already says the configuration field is read by the helpers and that an instance serves one call at a time. Keeping yet another per-call value in a field adds to that fragility. The device also stays set after the call finishes, and anything reading the field outside this flow would see whatever the last call left behind.

The simplest fix is to add `PrinterDevice printerDevice` as a parameter to `buildConsumptionsLines` and hand that to `buildModifiers`, then delete the field. I'm not also moving `configuration` into parameters. That is a wider refactor, and the comment describes it as set up front. I should check that nothing else in the class reads `consumptionPrinterDevice`. The comment also says "when no device is passed…", so `printerDevice` may be null. Passing it through keeps the same null handling that `buildModifiers` gets today. A test should print a consumptions document with modifiers and confirm the modifier output matches the device given to that call, including when one instance prints twice with different devices.